The image-insert file chooser test checks only that the preview accessory is an ImagePreview. It never checks that the preview actually shows the selected bitmap's details. A broken thumbnail or info panel would pass unnoticed. The test should confirm that selecting a known image makes the preview show its real dimensions.

Right now the test in RabtPadTest opens the chooser and asserts the approve button text ("Insert"), the filter description ("Accepted Bitmaps") and that the accessory is an ImagePreview. Then it calls Gui.choose(png). Nothing touches the preview's content. The preview loads its thumbnail of the selected file on a worker thread, so its label is filled in some time after the selection, not straight away. A single check right after selecting would race with that load.

Before choosing, I'll select png through Gui.run, so it happens on the GUI thread. Then I poll for up to 100 rounds of 50 ms, using Gui.find on the accessory for a JLabel whose text contains "Width: </b>12". The matcher guards against labels with null text. A fixed sleep would be either flaky or slow; polling leaves early once the label appears. Matching on the width pins down real image metadata, probably 12 pixels for the test PNG. That is worth checking, not just that some label exists. The test then asserts the label is not null and goes on to Gui.choose as before.